The shared utilities expose the daily and seasonal JSON versions and the daily/seasonal file prefix as properties, while the sunscreen version is already read through a getter function. Callers therefore mix two styles for the same kind of stored value, and the property form hides that each read may go back to storage. I want all of these values read the same way, with the sunscreen style, and no change in fetch or insert behaviour.

Right now SeasonalDailyHelper reads dailySeasonalFilePrefix as a property and only starts its Single when the prefix is non-null. It also inserts data only when the fetched seasonal version is strictly greater than seasonalJsonVersion or the daily version is strictly greater than dailyJsonVersion. AzureApiService builds the "_seasonal.json", "_daily.json" and "_sunscreen.json" URLs from the same prefix property. SunscreenHelper reads the prefix as a property but its version through getSunscreenJsonVersion(). The mismatch is the whole issue. It probably also makes a reader assume these values are cached, when they look like they come from persisted settings or locale each time. I'll turn the three remaining properties into getter functions in utils, named like the sunscreen one, rather than turning the sunscreen getter into a property, because a call makes the repeated read obvious at each use site.

Every caller has to switch to the call form in the same change: the imports and uses in this helper, the three fetchers in AzureApiService, and SunscreenHelper. Any other users elsewhere still need a search. The semantics must not move. A null prefix must still skip the fetch entirely and make the API methods return null. The version checks stay strict greater-than against the stored values, read at the moment of comparison. A test should pin that a null prefix triggers no network call, that equal versions cause no insert, and that a higher daily or seasonal version alone does.